Popular tags and popular words in the admin console have no way to be switched on or off. Each is always visible to the tenant's users. Administrators want to hide or show a tag or word without deleting it. They also want each switch recorded in the entity's status history, so they can later see when visibility changed.

The PopularTag DTO currently exposes the tag, a suggested flag on the status tab, and a read-only creation timestamp. Its AdminEntity annotation declares only a name and a header property, so nothing about visibility is editable or tracked. I am adding a primitive boolean active field. It sits on the status tab next to suggested, with order 450 so it lands between suggested at 400 and createdAt at 500 in both the form and the header. I mark it MODIFY_ONLY so it is editable only when editing an existing record. I enable activeHistory on the entity so toggles are logged. Using a primitive rather than a Boolean like suggested avoids a null state, which would have no sensible meaning for visibility.

PopularWordDTO needs the same treatment, at order 550. Beyond that, I still need to check several other places. The PopularTag_Active label probably needs a message key. The persistence entity and mapping probably need a matching column, and existing rows need a default. Anything serving tags to users should probably filter on active. A test should show that toggling active saves the value and writes a status-history entry.